The helpers that throw precondition failures (illegal state, illegal argument) sit on a logging class, `Logger3`, and in one place their names differ (`throwIllegalState` versus `illegalState`). Callers such as the `MultiSuspendLambda` coroutine state machine should throw these errors through one consistently named error utility, so the intent reads clearly at each call site. The messages and the control flow that follows each throw must stay exactly as they are.

In `MultiSuspendLambda`, each resume state machine sends any unexpected label to `Logger3.throwIllegalState` with the message "call to 'resume' before 'invoke' with coroutine". Right after that call, the code either yields `null` from a `when` branch or does `return null`. Those trailing nulls are there because the compiler does not know the helper always throws. The problem is placement. A throwing helper lives on a logger, and the naming is uneven: another caller uses `Logger3.illegalState` while these use `throwIllegalState`. I'm moving every call site to `Errors.illegalState`, and `Errors.illegalArgument` where an argument is at fault, so that one error type owns these helpers under one naming scheme.

I'm keeping the pattern of a helper call followed by a null return rather than inlining `throw IllegalStateException(...)` at each site. That keeps the call sites uniform with the other files making the same switch, and it leaves the messages in one shape. The five sites in this class all carry the same message text, which must not change. The fallthrough nulls also stay, since nothing about reachability changes. The new helpers probably need to be confirmed as always throwing the same exception types as before. A test should drive a lambda with a bad label and assert that `IllegalStateException` is thrown with the unchanged message.